The choose-employee screen misbehaves in several small ways. If the user types in the search box before the employee list has finished loading, the list appears unfiltered even though the query is still in the box. An employee with no organization code can break loading, and a loading failure leaves the screen stale instead of empty. When the user picks an employee, the previous selection's highlight can linger. A chip-row highlight can also stay lit, or the wrong row can refresh, while a search filter is active. Selection and search should stay consistent in every case.

Loading runs in a background block. It filters listEmployeeTmp into listEmployee by checking whether each MISACode starts with misaOrganization, then posts bindData to the UI thread. bindData builds the adapter and the alphabet UI, but it never looks at edSearch. So a query typed early is ignored once the data arrives. The search path also runs on the UI thread and dereferences the adapter, which is still null before bindData has run. To fix this, bindData re-runs searchEmployee after the alphabet UI is built whenever the trimmed search text is non-empty, so the alphabet still reflects the full list. The search runnable returns early when adapter is null. I prefer this to queuing the query, because bindData already replays it.

An employee whose MISACode is null throws inside the loop. Today the catch block only prints the stack trace, so the screen stays in whatever state it had. I add a null guard in the filter. In the catch block I clear listEmployee and listEmployeeNoSearch and still post bindData, so the user gets a consistent empty list rather than a frozen one. Clearing happens off the UI thread before bindData runs. That matches how the success path already mutates those lists off the UI thread.

In the selection handler, listEmployeeSelected is cleared but adapterEmployee is never told. The old chip stays on screen until some later item-level notification happens. I call notifyDataSetChanged right after the clear. The later notifyItemRemoved and similar calls then operate on an adapter whose state is consistent with the list.

The chip-focus cleanup indexes listEmployee with positionFocus, but that position is taken on listEmployeeNoSearch. When a search filter is active, this clears focus on the wrong entity or skips the entity entirely. Instead I bound-check against listEmployeeNoSearch, unset focus on that entity, and look up its index in listEmployee. The row is refreshed only if it is visible.

Tests should cover four cases: a query typed before load completes yields a filtered list, a null MISACode entry does not abort loading, a second selection leaves no stale chip, and focus clears correctly while a filter is active.